The project no longer builds: several view models have renamed their observable fields, but the shared dispatch callback still refers to the old names. On the dashboard's non-academic store screen and on the student timetable screen, the empty-data branches still use the old loading and error field names. These branches hide the list and show the "data not available" or "schedule not found" message. They need to compile again and keep doing the same job, so users still see the spinner stop and the right message when there is no data.

The dispatch callback casts fragment.viewModel to a concrete view model and writes to its observable fields. When a store invoice response comes back with an empty storeItem, it clears the recycler adapter, sets isLoading to false and puts the "store data not available" string into errorMessage on DashboardViewModel2. The timetable branches handle an empty grouped map in the same way: they hide tabLayout and/or recyclerView, set isLoading to false, and set errorMessage on StudentTimeTableViewModel. Those view models probably now expose their fields under different names, so these references no longer resolve. On DashboardViewModel2 the fields are loading and message. On StudentTimeTableViewModel it is loadingFlag, and errorMessage keeps its name.

The fix is to point each call at the current field name and leave the logic alone. I could add aliases back on the view models, but the renames are happening across the codebase, and other dispatchers are being moved to the new names too. Aliases would just leave two names for one piece of state. The visibility changes, the adapter reset and the string resources all stay as they are. Only the property names change.

I still need to check the layouts, because data binding expressions in the XML may reference the old field names. If they do, they need the same renames, or the spinner and message will stop updating even though the Kotlin compiles. A test should drive the store screen with an empty storeItem list and the timetable screen with an empty schedule. It should assert that the loading flag ends up false and that the expected error string is set.